The map on the contact screen places its marker and camera using a variable called `sydney`. That name comes from sample code and has nothing to do with the location being shown. Rename it so the code says it is the school's position. Map behaviour stays the same.

In `ContactUsActivity`, the map callback splits a GPS string into `lat` and `lng`. It builds a `LatLng` and reuses it three times: to place a marker titled with the "Name" intent extra, to move the camera, and to animate a zoom to 14.0f. After that it scrolls the `ScrollView` to the bottom. The `LatLng` is named `sydney`, probably left over from the map template. Anyone reading this would think it is a fixed coordinate, when it actually comes from the passed-in location. I'll rename it to `schoolLocation`, since the marker title suggests the entity is a school.

The variable is local, so this is a pure rename. I have to update all three uses in this block, and nothing outside the method depends on the name. No behaviour changes, so no new test is needed. An existing check that the marker appears at the parsed coordinates would still cover it.